In RadarView, the score bitmap setup casts the results of getWidth() / 2 and getHeight() / 2 to int even though they are already ints. This adds noise and trips lint warnings. The cleanup should leave sizing behavior exactly as it is.

When the score bitmap is prepared, scoreSrcBitmap is scaled to ww * 2 on each side, where ww is the smaller of sWidth and sHeight. Then bitmapWidth and bitmapHeight are set to half of scoreBitmap's width and height. Bitmap.getWidth() and getHeight() return int, and dividing by the int literal 2 is integer division, so the result is already an int. The explicit (int) casts are redundant. I drop them and keep the expressions as plain integer division.

Integer division truncates odd sizes the same way with or without the cast, so output from createBitmapSafe(bitmapWidth * 2, bitmapHeight * 2, ...) keeps the same dimensions. No behavior changes and nothing else needs adjusting for this line. If there were a test, it would only need to confirm that bitmapWidth and bitmapHeight still equal half the scaled bitmap's size, truncated for odd values.